The slider-up fragment picks its list adapter by comparing the type against bare literals 1, 2 and 3. Nothing ties those numbers to the sportsbook, line and line-subtype lists they mean. A maintainer has to cross-reference the adapter to know which branch is which. The checks should read by meaning.

Right now SliderUpFragment branches on `type == 1`, `type == 2` and `type == 3`. Type 1 builds a SliderUpAdapter with the sportsbooks from LocalStorage. Type 2 builds one with no lists. Type 3 builds a list of line type integers. Any other value leaves the adapter null, so the list gets no adapter and no click listener. The numbers carry no meaning at the call site. They also duplicate whatever values SliderUpAdapter itself uses to tell its modes apart, so the two could drift.

I'll compare against SliderUpAdapter.SPORTSBOOK_TYPE, LINE_TYPE and LINE_SUB_TYPE instead. Owning the values in the adapter keeps one source of truth. I still need to check that those constants exist there and equal 1, 2 and 3. If they hold different values, this stops being a pure rename.

I'll leave the `lineTypes.add(1)` and `add(2)` literals alone for now, because they are line-type values, not adapter modes. Behaviour should not change. A test should confirm that each of the three types still yields its adapter and that an unknown type still leaves the list without one.